Fragments that use the `onBackPressed` helper never get their handler called. Back presses skip the custom logic and go straight to default navigation unless each caller remembers to set `isEnabled = true` first. The handler should run on back press as soon as it is registered.

Today `Fragment.onBackPressed` registers an `OnBackPressedCallback` on the activity's `onBackPressedDispatcher`, tied to `viewLifecycleOwner`. It passes `false` as the enabled flag, so the callback starts disabled. The doc comment states this outright: it never fires until the caller sets `isEnabled = true`. Most callers probably expect the helper to intercept back immediately, and any that don't flip the flag silently lose their handling. The fix is to register it enabled by passing `true`, and to drop that sentence from the doc comment. The view-lifecycle note stays.

I'm keeping the lambda's receiver as `OnBackPressedCallback`. That way a handler can still set `isEnabled = false` itself, for example before delegating to the default behaviour. I could add an `enabled` parameter instead, but the default would still need to be true, so that adds surface for little gain. Existing call sites that explicitly enable the callback still work. I should check for any that relied on the disabled start to defer interception. A test should confirm that the lambda runs on the first back press after registration, and that it stops running once the view is destroyed.